Across the app's activities, adapters and dialogs, view lookups are written with explicit casts such as (EditText) or (TextView) in front of findViewById. The build's lint or IDE inspections flag these as redundant casts, which adds noise and makes real warnings harder to spot. The lookups should be cleaned up so these warnings go away, with no change to runtime behaviour.

In this activity's three dialog builders, each inflates sms_verify_dialog and then fetches edtSMSCode and, in two of them, tvPIN, casting the result of findViewById to EditText or TextView. With a compile SDK where findViewById is declared generically, returning T extends View, the compiler already infers the type from the variable being assigned. That makes the casts redundant, and that redundancy is exactly what the inspections complain about. The fix is to drop the casts and leave the declared types alone: EditText edtSMSCode and TextView tvTitle. Inference then supplies the same types.

I'm not adding a helper or switching to view binding. That would be a far bigger and riskier change than a warning cleanup needs. Behaviour doesn't change. A wrong id or a mismatched view type still fails at runtime with a ClassCastException, and a missing id still gives null. The only difference is where the implicit cast sits. The same cleanup applies to the adapters (card, receipt, service and spinner adapters), ReceiptDetailActivity and CardDialog, so the whole project is consistent. I should confirm the compile SDK really has the generic signature, since without it this won't compile. No new test is needed. A clean build plus the existing dialog and list screens still working is enough to confirm nothing changed.